The USB connection class logs through calls like `n.a.a.a(...)`, `n.a.a.c(...)` and `n.a.a.d(...)`. The names say nothing about which logger is used or at what level, so the messages are hard to read, search for, and filter. Other parts of the codebase are being moved to readable Timber calls, and the USB code should match. Every existing message, including the one that carries an exception, should stay the same and keep its level. Then USB logs can be read and filtered like the rest of the app.

Right now every log statement in `UsbConnection` goes through a receiver named `n.a.a`, with single-letter methods `a`, `c` and `d`. They cover starting and stopping listening, the permission request, closing the port, the device list size, the device found, the connectivity check, the failure to open USB, and the hex dump in `sendData`. The receiver and method names are unclear. Nobody reading or searching the class can tell which severity a message has. That is the problem: the messages are useful, but they can't be read or filtered by level.

The code I'm touching alongside this shows a consistent mapping. `a` is used where debug is meant, `c` for milestones like "Starting usb connection...", and `d` for the noisiest output, such as per-packet data. I'll translate `a` to `Timber.d`, `c` to `Timber.i` and `d` to `Timber.v`. Those are the same mappings `TransmissionTestState`, `WifiMonitor` and `ImageReader` get in this sweep, so log levels stay uniform across modules. I need to import `timber.log.Timber` at the top of the file. No other imports change. The message strings stay byte-for-byte identical, including the existing "Usd device list size=" typo. Fixing that typo would make this more than a mechanical swap, and someone may be grepping for it.

One call passes a throwable: the catch block in `findDevices` logs the exception with "Error opening USB" before returning. Timber's overload takes the throwable first and the message second, which matches the current argument order. So it becomes `Timber.d(e, "Error opening USB")`, and the stack trace is still attached. The `debugEnabled` guard around the hex dump in `sendData` stays as it is. `HexKt.toHexList(data)` is only computed when that flag is set, and moving the dump to verbose doesn't change that.

I considered adding a small wrapper or a per-class tag so the USB messages group together. That would add an abstraction the other converted files don't use. Plain static Timber calls keep this class in line with the rest of the sweep. Whether a Timber tree is planted in the application (and in debug versus release builds) decides what actually gets printed. That setup still needs a look so these messages don't silently disappear.

For tests, I'd plant a recording tree and drive the class through its paths. `checkConnected` should emit "Check if USB device connected" at debug priority. Starting the connection stream should emit "Starting usb connection..." at info. `sendData` should emit a verbose "DATA SEND: " entry only when `debugEnabled` is true, and nothing when it is false. If device enumeration throws inside `findDevices`, the recorded entry should carry the exception and the message "Error opening USB". That pins down both the level mapping and the throwable overload.